The JVM converters declare `descriptor` and `parser` as plain properties, without `override`. Those properties are probably now abstract on `ProtobufTypeMapper`, so the converters no longer compile against it. Each converter's descriptor and parser should satisfy the interface, so generic code can reach them through the mapper type.

Today `QuerySubaccountTradeNonceResponseJvmConverter` sets `default` with `override` but declares `descriptor` and `parser` as plain vals, built from `QuerySubaccountTradeNonceResponse.getDescriptor()` and `.parser()`. If `ProtobufTypeMapper` now declares both as abstract members, Kotlin needs `override` on them, or the class fails to compile. I'm inferring that change to the interface from the pattern across converters, and I still need to check it. The fix is just to mark both properties `override` and keep their types and initializers. I don't want to drop them from the converter and compute them generically, because the converter is the one place that knows the concrete generated message class.

Every converter needs the same edit: MsgDeposit, Params, OrderData, SpotTrade, StreamRequest and the others, in both the `public override` and bare `override` styles. Any I miss will fail the build. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and confirm a default-instance round trip parses back equal.